The chat medal utility builds inline CP and family badges by calling CpBadgeView and FamilyBadgeView. The badge composables are now named CpBadgeComposable and FamilyBadgeComposable, so these call sites must be updated or chat messages with badges will fail to compile.

ChatMsgMedalUtil builds an AnnotatedString paired with an inline content map. The "cp_badge" entry uses a Placeholder with the computed width and height and TextCenter alignment. The "family_badge" entry uses the computed width, a height of 16.sp and the same alignment. Each entry's content lambda calls a badge composable with `info`, and it still calls the old names CpBadgeView and FamilyBadgeView. The composables that draw these badges are declared as CpBadgeComposable(cpInfo: CpInfo?) and FamilyBadgeComposable(familyBadge: FamilyBadge?). The old names are what break the build here.

The fix is only to swap the names inside the two lambdas. The placeholder sizes, the map keys and the returned pair stay the same. Both composables take nullable parameters, so passing `info` works just as before. I should search the project for any other uses of the old View names, because other callers probably need the same rename. A compile check, plus a test that renders a message with a CP badge and one with a family badge, would confirm that the inline content still resolves.